In the BIN0 process map, the scope block built as BpScp0 has no id, even though BpFNB0, BpTry1 and BpCoH0 name "BpScp0" as their parent or exit. Those references point at nothing. Every name a block uses should resolve to a real block in the map, so the process can be navigated correctly.

Every other block in this wiring code gets an explicit id. lBpScp0, an instance of BpScp.BpScp0, only gets its parent block id "BpFNB0", its line number, and is added to pBPELCubeMap. The existing comment assumes the scope type carries the id itself. Meanwhile BpFNB0 lists "BpScp0" as an entry token, and BpTry1 and BpCoH0 name it as parent or exit. If the class does not actually supply that id, lookups by those strings find nothing. I could fix it inside the BpScp0 class, but that is hidden from anyone reading the map. Setting the id right here with setId("BpScp0"), like the other blocks do, makes the map explicit and easy to check. I'll rewrite the comment so it states the invariant instead of the assumption.

A test should collect every id the blocks use: parent ids, entry and exit tokens, try-block catch targets, scope compensate tokens, and compensate-node container ids. Each of those names must match some block's id. The test should also pin the block count and check that all ids are distinct, at the 21 the test expects, so a missing or duplicate id fails loudly.